The sign-up success handler keeps the returned customer details in a local named getCustomerData. That reads like a getter call, not a value, and it clashes with the naming used elsewhere in the codebase. It should get a plain noun name so the handler reads clearly, with no change in behaviour.

In the sign-up response handler, once the body's status is "200", the details object is stored in a local called getCustomerData. It is then null-checked and used for PrefUtils.setSESSION and for the "Welcome fname sname!!" toast. The "get" prefix makes it look like a function. The same cleanup pass fixes other odd names too, such as addresstypeId, selectedAddresType and markAddressADefault, so I'm renaming this local to customerData for consistency.

The variable is local to this block, so only its declaration, the null check, the session call and the toast interpolation need updating. Nothing outside the method refers to it. I'm keeping the separate data local, which re-reads details with !!, as it is, since merging it is a different change. No behaviour changes, so no new test is needed. A compile plus a sign-up that still shows the welcome toast and saves the session would confirm it.